The view binding adapters in app.listeners2 and the icon-id holder in app.icons have been moved to Kotlin. The hand-written Java binding classes, including the clan join request binding, still call them as plain Java statics: ViewBindingAdapters.setSrcRes(...) and fields such as DrawableIds.declineIcon. These calls no longer resolve, so the module does not build. Every binding needs to call the Kotlin adapters and icon ids the way they are now exposed to Java. The screens must look and behave exactly as before, with the same icons, listeners and visibility rules.

Today ClanJoinRequestBinding imports app.listeners2.ViewBindingAdapters and WidgetBindingAdapters and calls static methods on them: setSrcRes, setCompoundDrawableRes, setVisibleIf, setUserAvatar, setIconButtonState and setTextValue. On a full invalidation, when bit 0x400 is set in mDirtyFlags_, it reads icon ids as static fields of DrawableIds (declineIcon, statusIcon, approveIcon, verifiedIcon, levelIcon) and passes them through BrideNorUtilsKt.getIntValue. Once those sources are Kotlin, none of these names exist for Java in that form.

The cause is how Kotlin compiles for Java callers. Top-level functions in ViewBindingAdapters.kt land in a facade class named ViewBindingAdaptersKt. DrawableIds is now probably an object whose properties are neither const nor @JvmField, so Java sees them only as getters on the singleton, such as DrawableIds.INSTANCE.getDeclineIcon(). The getter names follow the property names exactly. The camelCase ids in this file become getDeclineIcon and similar, while the upper-case ids in the member binding become getICON_RECOVERY, getICON_ADD and so on. I have to copy each name precisely and not normalise it.

I could leave the Java untouched by adding @file:JvmName("ViewBindingAdapters") on the Kotlin side and marking the DrawableIds properties @JvmField. I am not doing that. The sibling bindings (BrideNorMemberBinding, EliteRaidGymItemBinding2, ReservationItemBinding) are all moving to the Kt facade and the INSTANCE getters. One consistent convention across every binding is easier to follow than JVM annotations that exist only to preserve old spellings. It also leaves the Kotlin code free of Java-only concerns. So in this file I change the two imports and every call site, and nothing else.

The dirty-flag logic must stay exactly as it is. The masks 0x400, 0x622, 0x681, 0x650, 0x640, 0x604, 0x700, 0x608 and 0x610 keep their meanings. The comments about which bits each view follows remain true, and so does the note that the int values stay 0 outside a full invalidation.

Some things still need checking on the Kotlin side:
- setCompoundDrawableRes is called with one int and three nulls, so its four drawable parameters must be nullable Int for the call to compile and autobox.
- setVisibleIf, setUserAvatar and setIconButtonState have to accept the value types this binding passes.
- Whatever type the DrawableIds getters return must still match what getIntValue takes.
- Kotlin parameter nullability means a null reaching a non-null parameter now throws instead of being tolerated. I need to look at whether any of the LiveData-derived values can be null at first bind.

Beyond this file, the other binding classes need the same rename, and I should search the project for remaining references to ViewBindingAdapters, WidgetBindingAdapters and direct DrawableIds field access. A test should first confirm the module compiles. It should then inflate this binding with a view model and check four things. After a full rebind, the approve and decline buttons, statusIcon, verifiedIcon and the levelText start drawable carry the expected resources. The root and both buttons have their click listeners. Changing canCancel, isRequestSent and hasBadge toggles the matching views' visibility. Changing clanBadge updates levelText.